The shared wrappers for lazy list and lazy grid item scopes are meant to be cached only while the underlying scope is alive. Today they never get released: every item scope ever wrapped stays in memory for the life of the process, so scrolling long lists keeps growing memory. Wrappers and their scopes should become collectable once nothing else uses them, while repeat lookups for a scope still in use keep returning the same wrapper.

Both companions cache joins in a WeakHashMap keyed by the real scope, and vi3 and GridItemScope each hold that scope in a public `scope` field. The map holds its values strongly, and each value points back at its own key, so the key is always strongly reachable and the weak key never clears. I can't make the field weak, because `scope` is a @JvmField that other code probably reads directly and the wrapper delegates to it. So I'll keep the keys as they are and store each value behind a WeakReference. Then the only strong path from the map to the scope goes through a wrapper that someone is actually holding. Once the caller drops it, both the wrapper and the scope can be collected, and the map entry goes away.

The lookup in `of` can't use getOrPut anymore. It reads the entry, dereferences it, and if the entry is missing or already cleared, it builds a new join and stores a fresh reference, all still under the same `synchronized(JOINS)` block. A cleared reference can linger while its key is still live, which is fine because it just gets overwritten. A collected join might be rebuilt as a different instance for the same scope. hashCode already delegates to `scope`, and equals probably does too, which is worth confirming, so callers comparing joins still agree. The change is identical for the list and grid variants. A test should check that repeated `of` calls return the same instance while it's held, and that after the scope and join are dropped and GC runs, a weak reference to the scope clears.